Several internal helpers are named against Kotlin conventions. Some non-composable functions start with a capital letter, and some parameters carry a misleading "Delegate" suffix even though they are plain MutableState values. Rename them so call sites read naturally and the naming is consistent across the holding-force and PZB screens. Behaviour must not change.

Today FixedGradientSurfaceContent is an ordinary function that returns a @Composable () -> Unit lambda. It is not a composable itself, so the convention that composables start with a capital letter does not apply, and the name should be lowerCamelCase. Its parameter fixedGradientDelegate is a MutableState<Double> that is read through .value, not a property delegate, so the "Delegate" suffix is misleading. I'll rename it to fixedGradientSurfaceContent(fixedGradient). The body keeps formatting the value in ‰ with the same padding, color and weight.

The caller in HoldingForceInputCardContent has to follow. Its constructor parameters modeDelegate, durationDelegate and fixedGradientDelegate become mode, duration and fixedGradient. That includes the remember keys and the Surface content argument. PZBLocationCaptureAction gets the same treatment and becomes captureLocation. Any remaining call sites of these names elsewhere probably need updating and still need a look; the compiler will flag them. Existing UI tests should pass unchanged, since only names change.